The auto-drop test for screen-open, master-off and no-player ticks only proves that nothing throws and that the item is still there afterwards. It never checks that those ticks leave the drop countdown alone. A skipped tick that still advances the timer would pass unnoticed. The test should pin down the exact remaining count so such a leak fails it.

Today the test restarts with defaults, opens a screen, puts dirt in slot 5 and ticks 20 three times: with the screen up, with masterEnabled false, and with field_1724 nulled. It then asserts only that the slot is non-empty and that ticksUntilEmpty(5) is above zero. Any positive count passes. So if the guard returned early but the timer had already been bumped, the test would not catch it. I want an exact number. First I empty slot 5 once before opening the screen, as a baseline with a positive-count check. Then I assert ticksUntilEmpty(5) equals 9 after the three blocked phases.

The subtle part is that the tick which opens the screen is probably still counted, since the screen is not up yet when it runs. I'll note that in a comment so the 9 doesn't read as a magic number. I shorten each blocked phase to 15 ticks, which is plenty to expose a leak, and rename the test to say the ticks neither throw nor count. The matching filter-test reshuffle moves the empty-stack assertion from the master-off test into the master-on test, so it still needs a look that empty stacks pass with master on.